The app's screens misbehave. After an ad closes, a screen picked earlier can decide where the app goes next. Back does nothing when no ad is ready. The Drive link is malformed and never downloads. The Download screen keeps its button in a static field, so it outlives the screen. Each screen should act on the user's latest choice and hold only its own views.

In Download, findDownloadButton looks the view up again and stores it in a static downloadButton, and bindDownloadClick needs that field to be non-null. A static field belongs to the class, not the activity. It keeps the last instance's view, and through it that activity, alive after the screen is destroyed. A recreated or second Download overwrites it for every instance. I am making it an ordinary instance field rather than a local variable, because the two methods share it and the lookup-then-bind split should stay as it is. I still need to check that nothing reaches it as Download.downloadButton, and I will reword the comment that calls it static.

The same work clears stale navigation flags in Description, Screenshots and InstallationMods, and makes Back close the screen when no ad is loaded. It also fixes the Drive id in DownloadScreen and hands the served file to the browser. Tests should pin where an ad close leads after two choices in a row, that the browser intent carries the download URL, and that a freshly opened Download still binds its click.